The register tests and the normal-data tests each read the drawn captcha and the sent SMS code from the register screen their own way. NormalDataTest repeats raw reflection inline. Any test that signs up should share one way to read both codes.

Today RegisterTest keeps two package-private static helpers, captcha and sms. They use ReflectionHelpers to read the checkView's checkCode field and the activity's smsVerifyCode field. NormalDataTest extends GroupsHarness, not RegisterTest, so it cannot reach those helpers. Its register flow repeats the same getField calls inline. If those field names change, two places break. Other suites that register a dealer would probably copy the calls a third time.

I'll move both helpers into the shared harness that every test class inherits from. AppHarness already imports ReflectionHelpers. GroupsHarness probably extends it, which still needs a check. RegisterTest then drops its copies and its ReflectionHelpers import, and its existing calls resolve to the inherited ones unchanged. NormalDataTest calls captcha(register) and sms(register) and loses its own import. The helpers must be static and visible to subclasses in other packages, so protected static. The existing register and normal-data flows should still pass with the codes read this way.